The voice options screen and its reminder contract use method names that do not match what the methods do. Tapping "test voice" calls refresh, the engine download button calls addReminder, engine selection calls removeReminder, and voice data download calls toggleReminder. Loading the stored reminders on start goes through clearReminders, and the test-voice dialog is shown by showEmpty. The model plays the voice through bindView. Anyone reading or changing this code is misled about what each call does, and the comments already have to explain the mismatch. Every name should describe its real behaviour, and the behaviour itself should stay as it is.

Right now the activity's click handlers all go to presenter methods whose names have no connection to what happens. refresh asks the model to play a test voice. addReminder opens the TTS store page and removeReminder opens the TTS settings. toggleReminder either shows a toast and opens the store, when no TTS engine is installed, or opens the voice data install screen. clearReminders clears nothing; it reloads all stored reminders into the view. setReminders saves the list and updates each reminder's checked state. On the model, bindView does not bind anything. It plays the test voice, uses the speaking flag to ignore repeated calls, and then calls showEmpty, which opens the TTS dialog. There is no real fault in the logic. The trouble is that the names lie, and comments such as the one above the presenter's clearReminders exist only to say so.

I want a pure rename across the contract, the presenter, the model and this activity. The presenter's setReminders becomes saveReminders, matching the model method it already calls. refresh becomes testVoice, addReminder becomes downloadEngine, removeReminder becomes selectEngine, toggleReminder becomes downloadVoiceData and clearReminders becomes loadReminders. On the view, showEmpty becomes showTestVoiceDialog, and on the model, bindView becomes playTestVoice. I could leave the old names and add comments, or add aliases that forward to them, but that keeps the confusion and doubles the contract surface. A straight rename is cheaper.

Because the interfaces change, every implementer and caller has to change in the same step or the build breaks. That covers ReminderPresenterImpl, ReminderModelImpl and the activity's @Override on showTestVoiceDialog. Any other ReminderView or ReminderModel implementations, mocks or tests elsewhere probably exist and still need a look. Comments that mention the old names also need updating: the onStart note, the presenter's javadoc and the model's notes on the speaking flag and the 3000 ms delay.

Behaviour must not change. A test should confirm that each button still reaches the same action: the store page, the TTS settings, the data install path with its toast fallback, and the test voice that ignores repeated taps while it plays. It should also confirm that onStart still reloads reminders and that the dialog still appears after the delay or on failure.